The SDK version checks in ArtSignPreviewActivity's gallery-pick and crop flows compare Build.VERSION.SDK_INT against bare numbers (24 and 19). Anyone reading them has to remember which Android release each number means. Other files have the same kind of unexplained literals. We want these checks to say which platform version they mean, so the version-specific branches are easy to read and review. Behaviour must not change.

Three checks in this activity use bare literals. The gallery intent sets MediaStore.EXTRA_OUTPUT to a FileProvider URI when SDK_INT is at least 24. The crop intent takes a different branch at 24 and above. Inside its older branch it resolves a real file path through FileUtils.getRealPath when SDK_INT is at least 19. The numbers are correct, but they hide intent. I plan to swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT, which are 24 and 19. The comparisons stay as they are, using >=, so every branch runs exactly where it does today. I am not touching the logic inside the branches. For example, the N branch still builds outUri with Uri.fromFile(cropFile). That is a separate question and should not ride along with a readability cleanup.

The same clean-up fits elsewhere. Styleable indices become R.styleable constants, a raw @OnClick id becomes R.id.iv_right, and request code 100 becomes LoginUtils.REQUEST_LOGIN, which has to be made public so the callers can reach it. In this file the change is only about naming. There is nothing new for a test to pin down beyond the existing behaviour: the gallery and crop paths should still act the same on devices below 19, from 19 up to 23, and at 24 and above.